The touch handlers for the left and right tabla drums are hard to read. Their drum-centre locals have an "m" prefix, which in this file suggests fields. Their distance locals are called distance30 and distance40, and those numbers mean nothing. The centre coordinates are held in boxed Float objects, so they are unboxed in every step of the distance arithmetic. I want both handlers to use plain, matching names and primitive values, so that they read the same and are easier to maintain. Which sound plays, the scaling and the vibration must not change.

In each drum's touch handler, the code vibrates for 30 ms and then works out the drum head centre. For the left drum that is tablaX + 175 and a y of 295; for the right drum it is tablaX2 + 360 + 175 and the same y. It then takes the Euclidean distance from the touch point, in scene coordinates, to that centre. The distance picks a ring: under 59 plays the third sound, under 118 the second, and under 175 the first, each with setScale(1.1f). At 175 or more nothing plays. The centres are held in Float locals named mLhHeadX/mLhHeadY and mRhHeadX/mRhHeadY, and the distances in distance30 and distance40. The "m" prefix wrongly suggests member fields, the numeric suffixes say nothing, and the boxed Float values are unboxed twice per axis inside Math.sqrt.

My fix is a pure rename plus a type change. I make the locals float headX, float headY and double distance in both handlers. Reusing the same names is fine because each block sits in its own handler scope, so they do not clash, and using the same names makes the two drums read as mirror images. The centre expressions stay exactly as they are. Since `Float x = tablaX + 175` already compiles, tablaX must already give a float expression, so assigning it to a primitive float is valid; the same reasoning holds for tablaX2. I'll still glance at those declarations to be sure. The arithmetic keeps float precision, so the distances come out bit-for-bit the same.

The duplication suggests pulling out a shared helper that takes a centre and a set of sounds. I'm holding back from that here, because this is meant to be a readability pass that leaves behaviour alone, and a helper would also change where setScale and the sound calls happen. I'm also keeping the branch conditions identical, redundant `distance < 175 &&` checks included, so the boundaries at 59, 118 and 175 stay exactly where they are.

Nothing outside these two blocks refers to the renamed locals, so nothing else needs to change. A test should cover the ring boundaries for each drum. For the left drum, centred at (tablaX + 175, 295), touches at distances just under and at 59, 118 and 175 should select the third, second and first sounds, and nothing at 175. The same checks apply to the right drum, centred at tablaX2 + 535, using the Rtabla sounds. The test should also confirm that the scale becomes 1.1 only when a sound plays.